Many comments across the app, and most of all in the API service class, end with tags such as (J1), (J11) or (J25, ...). These are item numbers from a separate jobs list that someone reading the source does not have open, so they explain nothing and fall out of date whenever that list changes. A few comments also describe code in terms of "the first commit" rather than the app as it is now. Every comment should describe the code on its own terms, with the same meaning and no outside reference codes.

In the API service class, each section divider names its endpoints with a tag list, for example "Shifts (J3, J4)" or "Shifts, customers, expenses, stock documents (J4, J11-J13, J16, J17, J19-J30)". Nearly every KDoc line then repeats one or two of these codes: shiftSummary says "(J11)", customers says "(J12, J30)", transfers says "(J26)", and so on. The same codes show up in other files too: the transfer status request, the sign-in test and view model, the invoice serializer, the printer settings, the sync repository, and the end-shift state and view model. One comment in the sync repository names the source outright as "jobs.md J7", so the codes point at a planning document and not at anything in the code.

The trouble is that the sentences already say what each call does and often which route it uses. The tag adds no meaning for a reader and is one more thing that can quietly go wrong if the jobs list is renumbered. Comments that speak of "the first commit's state machines" or "the first commit's Java" have a similar problem: they describe where code came from, not what it does now. For those I want wording like "the app's state machines" or "the app's Java", keeping the rest of the sentence.

I could expand each tag into a short description of its job, or add a link to the document. But the descriptions would repeat what the comments already say, and a link keeps the dependency on a document that lives outside the source. So I drop the tags and leave the surrounding text as it is. The section dividers keep their titles ("Sign-in and session", "Shifts", "Products", "Sales", "Reports") and lose only the parenthesised list. I won't bother re-padding the dashes to one width, because nothing reads them. The "Group B" divider has no tag, so it stays as it is.

Some tags need care because they sit mid-sentence or share their parentheses with something useful. "Every branch of the shop as Branch (J27), from the one /branches call" must still read naturally once the tag goes. The same is true of the DrawerSummary, ProductDetail and PriceItem lines. In stockAdjustment the parenthesis reads "(J25, StateContinuation.kt case 24)". That case reference tells a reader where the detail is consumed, so it stays and only the job code goes. The route hints in braces, such as {tenant, email, password} or {items [TransferReceiptItemRequest]}, are real request shapes and stay too. The comment on the charset object also gets shorter, so it reads simply as kotlin.text.Charsets with b as the receipt charset.

Outside this class, the same cleanup applies to the other files listed above. In SyncRepository, the inline code comment mapping SyncCounts to SyncSummary keeps the mapping and drops the "jobs.md J7" tail. ApiCalls and ReminderSyncHost get the same "first commit" to "the app" rewording. There are probably more files with such tags, so I will search the whole project for the parenthesised J-code pattern and for "first commit" instead of trusting this list.

Only comments change here, so behaviour stays the same and the existing tests, including SignInTest, should pass as before once its header comment is edited. The check that matters is a project-wide search that finds no remaining job codes, plus a read of the edited sentences to confirm none were left broken, for example with a stray comma or an empty pair of parentheses.